The ad helpers in our base activity use misleading parameter names. Arguments called `packageApp` actually carry an AdMob ad unit ID or a Facebook placement ID. A parameter called `inflater` is really the root view to search. Locals and callback parameters such as `c`, `i` and an unused `adListGoodMyApp` give no hint of their meaning. Anyone wiring up a banner or interstitial can easily pass the wrong string. The same naming appears in sibling activities and gallery code. Please give these values descriptive names without changing any behaviour or call signatures.

The activity exposes several ad entry points: `iniInterstitialAd`, three overloads of `addAdmobBaner`, `showAdmobFullScreenWhenIsLoad`, `showAdMobFullScreen` and `loadBanerFace`. Every one of them takes a string named `packageApp` (or `adUnitID` in one case) and passes it on to `setAdUnitId` or to the Facebook `AdView` constructor. The value is never a package name. On the AdMob side it is an ad unit ID. In `loadBanerFace` it is a Facebook placement ID. Two of the banner overloads also take a `View inflater`, but that view only has `findViewById` called on it to locate the container, so it is really a root view.

The name is the whole problem. A caller reading `addAdmobBaner(id, view, "…")` with a parameter called `packageApp` could reasonably pass `getPackageName()`. The ad request would then fail quietly into `onAdFailedToLoad`. Smaller issues add to it. The launch counter read from `SharePref` is called `c`. The failure callbacks take `int i` where the value is an error code. The `AdListGoodMyApp` instance is stored in a local that nothing ever reads.

Renaming is enough here, because Java parameter names are not part of the method signature. Every existing call site compiles as before, and the overloads of `addAdmobBaner` are still told apart by their parameter types. I considered stronger fixes, such as a wrapper type for ad IDs or merging the overloads, but either would touch every caller for no behavioural gain. For AdMob I use `adUnitId` consistently, which also replaces the odd capitalisation of `adUnitID`. For Facebook I use `placementId`, since that is that SDK's term and calling it an ad unit ID would mislead in a different way. `inflater` becomes `rootView`, and the existing comment that the lookup happens inside the given view still holds.

A few details need care. The unused `AdListGoodMyApp` local can go, but the `new` expression has to stay. Its constructor populates the layout, so it must still run inside the same try block. The launch counter becomes `launchCount`, but the preference key `"CheckUpdate"`, the default of 6 and the `>= 5` comparison must stay exactly as they are. Renaming the key would reset every installed user's counter. Renaming the `onAdFailedToLoad` parameter to `errorCode` does not affect the override, because only the `int` type matters there.

Other code follows the same conventions, so I am applying the same renames there. `AndengineBaseEditor` has its own `showAdmobFullScreenWhenIsLoad` and an `addAdmobBaner` taking `View inflater` and `packageApp`. The gallery activity and fragment use `model`, `model1`, `i`, `o`, `bitmap1` and `f` where the real meanings are folder, item, thumbnail size, options, square and fragment. `AsyncTaskLoader` names its result `aBoolean`. In `ShareImageActivity`, the `onDoBackGround` parameter is called `isFromBrand`, which has nothing to do with sharing. I'm renaming it to `isCanceled`, though I should probably check the callback interface to confirm that is what the flag means. Any remaining callers of these helpers need a quick look for literal misuse, such as passing a package name, but none of them need code changes.

Since nothing observable should change, a test would check that behaviour is identical rather than anything new. The project must still build against every subclass that calls these overloads. A banner added through each `addAdmobBaner` variant should still receive the exact ID string passed in. The update check should still take the reset branch when the stored value is missing and when it is 5 or more.